Several Robolectric test classes confirm dialogs with the same two steps copied everywhere: fetch the latest alert dialog, click one of its buttons, then idle the browser. PageDialogsTest keeps its own private copy of this. The step should be one shared, readable call that every test uses.

Today PreferencesTest, HistoryTest, DownloadsTest and ServiceScreensTest each call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then browser.idle() inline. PageDialogsTest already wraps those two steps in a private static press(Browser, int). Because of the copying, a test can click and forget the idle, and HistoryTest, DownloadsTest and ServiceScreensTest import ShadowAlertDialog only for this. The shared test helper Browser already owns idle() and result(), so press(int button) belongs there as an instance method: it clicks the given DialogInterface.BUTTON_* on the latest alert dialog and then idles. I'm not moving PageDialogsTest's static version into some utility class, because it would still need the Browser passed in.

Every call site that clicks the latest alert dialog's button and then idles switches to browser.press, covering positive, negative and neutral buttons, while PreferencesTest's click on its choices dialog stays as it is. PageDialogsTest drops its private helper but probably keeps its ShadowAlertDialog import, since it still reads the latest dialog's message and prompt input. Other classes drop the unused ShadowAlertDialog import, and ServiceScreensTest also drops AlertDialog. No new test is needed: the existing assertions after each press already check that the click took effect once idle() ran.